The captured-packet class exposes its contents as single-letter fields (a through h), so readers cannot tell image data from Exif, crop rect or rotation. The fields should carry descriptive names so the JPEG conversion code and tests that read packets are understandable and harder to misuse.

Packet is a plain holder. It takes eight constructor arguments that already have clear names: data, exif, format, size, cropRect, rotationDegrees, sensorToBuffer and captureResult. It then stores them in public final fields named a through h. Anyone reading convertYuvToJpeg sees packet.e and packet.f and has to go back to the constructor to learn that these are the crop rect and the rotation. That is how mistakes like passing the wrong int get in. The simplest fix is to give each field the same name as its constructor parameter. I am not adding getters, because the class is final with public final fields and callers already read the fields directly. Renaming in place keeps the field types and the order of assignment the same.

Every reader of these fields has to move with the rename. That includes convertYuvToJpeg in DispatchHolder and the CaptureJobsTest assertions. There are probably other callers too, which I still need to check. I am renaming the related single-letter members nearby in the same pass: JpegRequest's packet and quality, JpegEncoder's encoding method, and the ImageProxy accessors. Behaviour does not change. The existing tests should still pass and should now read by name, checking size, cropRect, format, rotationDegrees and the sensorToBuffer mapping.